In the doctor list adapters, a row whose item has no User keeps the previous row's photo after the view is recycled. In MyDeptAdapter it also keeps the old offline and busy badges. The wrong doctor's face or status can then show. Such rows should show the default doctor avatar and no stale badges.

In MyDeptAdapter.getView, the photo and the badge visibilities are set only inside the `item.getUser() != null` branch. The existing comment already admits that a recycled row keeps whatever it showed before. When the item has no User, iv_photo, iv_isoffline and iv_isbusy are left untouched. The ViewHolder is reused, so the last doctor's image and badge states leak into this row. The fix is to give every view a value on every bind. I add an else branch that sets iv_photo to R.mipmap.avatar_doctor_def. I also move the GONE and INVISIBLE badge resets out of the conditional so they run whatever the User is. That way neither view depends on what was there before.

DocListAdapter has the same photo gap, so it gets the same else fallback to keep the two lists consistent. A test should bind a row with a User and then rebind the same convertView with a User-less item. It should check that the default avatar is shown and that the offline badge is GONE and the busy badge is INVISIBLE.